The Resource builder for the serving protocol no longer matches the protobuf-lite runtime it extends. Its overrides still use the old method names and the old message and string-list types, so it does not line up with the runtime's current builder contract. Other generated builders in the project, such as Rule, Property and the Debug builders, are being brought in line too. Resource needs the same treatment so the project builds against one consistent runtime API. Parsing, merging, copying and building a Resource, including merging its live-JS cache option, must behave exactly as before.

Today ResourceBuilder extends GeneratedBuilder and overrides the stream-parse, default-instance, copy and build hooks under the names parsePartialFromStream, getDefaultLite, parsePartialFrom, copyBuilder, copyLite and buildPartial. It types built messages as LiteMessage and stores the repeated string fields key_ and usageContext_ as StringList. The runtime contract now uses different names and types. The sibling builders for Rule and Property move to mergeFrom(CodedInputStream, ExtensionRegistryLite), defaultInstance, readFrom, copy, duplicate and buildPartialMessage, and they return MessageLite. ResourceBuilder has to follow, or its @Override annotations will no longer bind.

The renames are mechanical, and the bodies stay as they are. Both parse hooks still delegate to parseInternal. Both copy hooks still delegate to cloneInternal. buildPartialMessage still returns buildInternal. build still calls buildInternal, checks isInitialized, and throws newUninitializedMessageException with the message cast to MessageLite instead of LiteMessage. getDefaultInstanceForType keeps its name and only changes its return type. The string-list fields change to StringByteList, which is probably the runtime's current name for that list interface. The freeze step still wraps key_ in ReadOnlyStringList, so I only update the comment that names the field's type.

One spot goes beyond renaming. When merging another Resource, the live-JS cache option is merged field by field only if bit 0x800 is set and the current value is not the CacheOption default instance. Otherwise the incoming option replaces it. The field-by-field branch creates Serving$CacheOption.newBuilder(current), calls mergeFrom(incoming), and then calls buildInternal on that other class's builder. That internal helper is probably not meant to be called from outside its own builder. The public partial build is buildPartial, which in the Debug builders returns the concrete message type with no initialization check. Switching to it keeps the semantics: no isInitialized check at that point, as now, and a typed Serving$CacheOption result with no cast. I considered calling buildPartialMessage instead, but it returns MessageLite and would need a cast, so the typed buildPartial is the better fit.

The edge cases I need to keep are the merge condition and the bit bookkeeping. The check (bitField0 & 0x800) != 2048 and the identity comparison against the default instance stay exactly as they are, and bitField0 |= 0x800 still follows. In the freeze path, key_ is still wrapped and bit 1 is still cleared with &= -2. I am not changing parseInternal, cloneInternal or buildInternal in this class. Whether other callers in the project still use the old method names needs a look, because anything invoking parsePartialFromStream, copyLite or the LiteMessage-typed build through this builder will need updating along with the other generated builders.

The rest of the project has to move in step. The runtime types GeneratedBuilder, AbstractMessageBuilder, MessageLiteBuilder and MessageLite must expose these abstract names. The other serving and debug builders are being renamed in the same way. A project that is only partly converted will not compile.

Tests should pin down behaviour, not names. Parsing a serialized Resource through mergeFrom(CodedInputStream, ExtensionRegistryLite) should round-trip all fields, including key and usageContext. build on an uninitialized Resource should still throw, while buildPartialMessage should not. A clone obtained through copy or duplicate should be independent of the original. After building, key should be read-only. Merging a Resource whose cache option is set into a builder that already has a non-default cache option should combine both options field by field. Merging into a builder without one should simply take the incoming option.